Pressing Play on an episode page while something is already playing does not play that episode. It is only appended to the end of the queue, so the current episode keeps playing. Play should start the chosen episode at once, taking the current item's place, and should keep the rest of the queue after it.

In SyvolixActivity, Play builds a media item with SeekHelper.create and then calls addMediaItem(mediaItemCount, mediaItem) on the controller, followed by prepare. The comment on that call says it appends after the existing items so the queue is kept. That append is the cause: when a queue already exists, the new episode lands at the end and the current one keeps playing. I want the behaviour of the player's setMediaItem. With zero or one item, setMediaItem replaces the whole list. With more items, replaceMediaItem at currentMediaItemIndex swaps only the current slot and leaves the later items in place. Calling setMediaItem unconditionally would be simpler, but it would throw away the queued episodes. Inserting at the current index would keep them, but it would also leave the old episode sitting in the queue.

The test extends the existing episode-page scenario. After e200101 plays and e200102 is queued, it navigates to e200103 and checks the title, then clicks Play. It asserts that the player is playing and that the queue is exactly e200103 followed by e200102, which pins down both the replacement and the kept tail. It also keeps the check for uncaught exceptions.